The parcel-writing code for our events calls the size-then-iterate list helper under several different names, and in some places it uses a flag-writing helper from StringUtils. We want one consistent way to write a list, so every writer matches the readers that depend on the layout.

CategoriesLoadedEvent.writeToParcel calls ParcelListHelper.beginWrite to write the list size and then iterates so that each StoreCategory writes itself. The matching case in TypedCreator reads a size and then loops over readItem. Other events do the same job through differently named helpers: parcelIterator, iterateWithSize, StringUtils.beginWrite and writeFlagAndSize. I am settling on one name, writeSizeAndIterate, for the writers and readItems for the reader. Where a null/non-null flag is needed, I am writing the 1 explicitly with dest.writeInt before the list. I prefer that to keeping a helper that combines the flag and the list, because the flag becomes visible at the call site. The byte order has to stay the same, with the flag first, then the size, then the elements.

While I am in these files, I am writing the CREATOR fields the same way everywhere. Each becomes TypedCreator(n) cast to the event's Parcelable.Creator type, with the unchecked cast suppressed, and each keeps its existing type id, which is 3 for this class.

Every caller and every import, including the one from the old parcel package, has to change together. A round-trip test should parcel each event, including empty lists and null filters, and read it back through its CREATOR with the same result.